In the date picker screen, tapping the back button does nothing, so users cannot leave the picker without confirming a date. The back button should close the picker and return to the previous screen. When the picker was opened from a screen that had hidden the navigation drawer indicator, that indicator should come back too, just as it does after confirming.

The view setup looks up `button_back_datepicker` into `button`, then runs the caller-specific color branches. After those branches `button` refers to the OK button, and only that button gets a click listener. That listener pops the back stack and, for `fragmentCaller` 2, 3, 6 or 7, re-enables the drawer indicator through `MainActivity.mActionBarDrawerToggle`. Because the variable is reused, the back button never gets a listener, and tapping it does nothing.

I want to leave the `button` variable and the color branches alone so nothing else shifts. I will look the back button up again with `view.findViewById(R.id.button_back_datepicker)` and attach its own listener. That listener pops the back stack the same way and restores the drawer indicator for the same four caller values, without applying any date. The existing comment also needs updating so it no longer says only the OK button gets a listener. A test should check that the back button closes the fragment without committing a date, and that the drawer indicator comes back only for callers 2, 3, 6 and 7.